The step-target settings screen shows a divider line under the last preset target, where the list should end cleanly. The screen also needs to work with the current view-binding field names and the adapter's standard list API, so that it builds and behaves like the other settings screens. Each preset should still show its check mark for the stored target. A stored target that is not a preset should still appear in the custom field.

Right now `StepSetActivity` attaches the `StepSelectAdapter` to `binding.targetRecycler`. It fills the adapter through an unclearly named `B(datas)` call and writes a non-preset `AppPrefs.stepTarget` into `binding.customStepText`. The binding names probably no longer match the layout ids, which now generate `recyclerTarget` and `tvCustomStep`, so I point the code at those. I use the adapter's `setList`, which matches what the water settings screen now does. In the item binding, `iv_line` is shown when `p(item) != itemCount`. Positions start at zero, so the last row sits at `itemCount - 1` and the condition is never false. That is why every row, including the last, gets a divider.

I could compare against `itemCount - 1`, but I'd rather state the intent directly, so I use `getItemPosition(item) + 1 != itemCount` with a short comment. The presets are distinct values, so looking an item up by value finds the right row. The check-mark and click binding stay as they are. A test should pin down three things: with the eight presets only the 18000 row hides `iv_line`; a stored target outside the list fills the custom field; and a preset target leaves that field untouched.